The share popups and a few helpers carry placeholder-style names that make the code hard to read. PopShare keeps its share payload in a field called web_2, although there is no first one. showProgress50 takes a parameter called just "string". Callback parameters elsewhere have names like list1, i, s or integer. Readers have to trace each use to work out what a value means. The goal is a naming cleanup across these classes, so each field and parameter says what it holds. Behaviour must not change, and public method signatures must stay callable exactly as they are today.

In PopShare, the single UMWeb instance lives in a field named web_2. initData checks it. If it is non-null, initData calls listener.onSucess at once and returns. Otherwise it builds the payload. The payload is assembled where the UMWeb is created with url and then given a title, a thumb and the introduce text. Each platform branch in the click handler (QQ, QZONE, SINA, WEIXIN, WEIXIN_CIRCLE) passes that field to ShareAction.withMedia. The "_2" suffix suggests a sibling that does not exist, so readers hunt for a web_1 that is never there. PopShareWeb uses the same field name in openUM and initWeb, plus an inline comment that mentions it.

I'm renaming the field to web in both classes. It is private, so the rename stays inside each class. I need to update every read and write: the guard in initData, the five platform callbacks, the construction block, and the prose that names the field. That prose includes the initData Javadoc ("Once web_2 exists it is reused…") and the PopShareWeb comment about web being set before any click can be handled. Leaving stale names in comments would undo the point of the cleanup.

showProgress50(String string) becomes showProgress50(String tip) in both popups. Parameter names are not part of a Java method's signature, so callers are unaffected. The documented quirk stays as it is: Progress50 is created only on the first call, and later text is ignored. I'm not touching that logic here; this is a rename only, and the Javadoc stays accurate.

The same pass covers the other anonymous callbacks. In UploadFile, the Bmob listener parameters become bmobFiles/urls, statusCode/errorMsg, curIndex/curPercent/total/totalPercent, and failUrls. I have to keep which list each overload checks: the OnMutiSucessListener path compares files.length against urls.size(), and the OnMutiFileListener path compares against bmobFiles.size(). Swapping those by mistake would silently change behaviour. In NormalModel, integer becomes count in the user-count check and smsId in the SMS callbacks. The cityBean and card parameters take the names of their real types, webPerson and menu. In TimeUtil, ninteen becomes now. PopShareWeb's intent1 becomes browserIntent.

I could add a second "web_1" or restructure the caching, but that is out of scope. The caching behaviour is documented: after web is set, initData never rebuilds it, even if showPop later stores a different url. That is a separate issue and should be handled on its own, not folded into a rename.

There is no new behaviour to test. The main check is that the project compiles after every reference is updated, especially inside the anonymous OnParamListener classes. A reasonable regression test would check that the second initData call on one PopShare instance still calls onSucess without issuing a new query. It would also check that uploadMutiFile still calls onSucess only when the URL count matches the input array length. Both pin down behaviour the renames could accidentally disturb.